Several doctor-app screens still show the old title bar with its 返回 button. These include the health analysis screen reached from the blood sugar charts, as well as chat, charts, quick reply and score details. Those screens should show only the current header, so the look stays consistent, and the tests should guard against the old bar coming back.

The health analysis test currently opens HealthAnalysisActivity from the charts screen, waits for the 9.0 average and its advice text, and then taps the HbA1c title. It never checks which title bar the screen draws. So if the older layout's btn_navbar_l 返回 still appears, alongside the newer header or instead of it, nothing catches it. The same gap probably exists on the other screens that move to the new header, so every affected screen should check it in one consistent way.

I'll put a shared helper in ChatActivityTest that reports whether any visible btn_navbar_l exists under a root view. Each test, including this one, then asserts it is absent from the decor view. Checking isShown rather than mere presence avoids a false failure when the old view is inflated but hidden. The check runs after the content has loaded, so the screen is fully laid out when it is asserted.